When a page request fails, the infinite-scroll list in the custom view cannot fetch that page again. The next scroll asks for the page after the failed one, so items are skipped. The progress indicator also stays visible. Setting up the list a second time stacks extra scroll handlers, which can fire duplicate load requests. A failed page should be retried cleanly on the next scroll, and the list should have only one scroll handler.

Right now the setup method calls `recyclerView.addOnScrollListener` with a fresh anonymous listener each time it runs. If the host sets the view up more than once, every earlier listener stays attached. Each one reacts to `onScrollStateChanged`, so a single scroll can send several load-more requests. I'll keep the listener in a field. Before attaching a new one, I'll remove the old one if it exists, so at most one listener is ever active. I prefer this to guarding setup with `viewLoaded`, because re-setup may rebuild other state on purpose.

`setPageLoaded` only sets the in-flight flag. The listener probably advances `page` before it requests, so after a failure the next scroll asks for page+1. When the host passes false, I'll decrement `page` so the same page is requested again, and dismiss `progressHud` if it is non-null. The risk is that a host calling `setPageLoaded(false)` for some other reason would now roll `page` back. That contract needs checking at the call sites, and the doc comment should state it. A test should confirm that a failure followed by a scroll requests the same page number, and that repeated setup produces one request per scroll.